The shared callback class that backs our Flutter method channels, credential and passkey callbacks, biometric prompt and Play-services calls does not build against the rest of the app. Many of its imports and member references point at types and members that don't exist or don't match what the project provides: the Flutter embedding types, the androidx completer types, the credential exception and response classes, and the remote client helpers. I want this class to compile and plug into the real Flutter and androidx interfaces, with every channel, credential and prompt flow behaving as before, so callers such as the new keys channel can use it.

MultiplexCallback picks its behavior from `kind` and treats `payload` as whatever that kind needs. Its declared interfaces and imports use project-local names like messaging.MethodCallHandler, channels.Result, engine.Messenger, replies.Reply and concurrent.Completer/Resolver. The code around it now registers handlers on real io.flutter MethodChannel and BinaryMessenger objects and hands over real MethodChannel.Result instances. Those local types don't line up with them. PluginHandler, which is changing alongside this class, already implements MethodChannel.MethodCallHandler, remote.RemoteCall, inject.Provider and futures.FutureCallback. The new keys channel builds a MultiplexCallback from a MainActivity, its main executor and an auth callback, then calls authenticate with a PromptInfo and a J3.F_2 wrapping a Signature. So this class has to speak the same types.

The root cause is that several references here are simply wrong. Kind 0 in accept uses ApiClient, ApiCallbackStub, ApiService and ApiParcels, but the imports are gmsclient.RemoteClient, RemoteCallbackStub, RemoteService and RemoteParcels. RemoteCallbackStub is probably built with a second int argument, and I'll pass 0. get() reads `.context` off PluginHandler, but that class exposes `kind` and `payload`, not `context`. Checks.checkState is called, but the checks helper I'm moving to names it `check`. BackgroundExecutor is used as an INSTANCE singleton, and I want the executor() accessor from app.pdf instead. onMethodCall reads `first`/`second` from a ValuePair, where a Flutter MethodCall exposes `method` and `arguments`.

I could add adapter shims that wrap Flutter types into the local ones. That would mean a second layer every channel has to cross, and it would drift again. Pointing imports straight at io.flutter.plugin.common and androidx.concurrent.futures.CallbackToFutureAdapter is simpler and matches what PluginHandler and the Kotlin future file now do. On the credential side I'll switch to DeclinedCredentialException, CredentialException and NoCredentialException from `exceptions`, callbacks.ResultCallback, and ResponseHolder/CredentialData, whose JSON field is `responseJson`. The biometric constructor and authenticate take K2.A_2 and J3.F_2, because those are the types callers actually pass. I still need to confirm that the keys channel's auth callback is assignable to A_2.

Behavior must not move. onError still maps a declined credential to "CANCELLED" and a missing one to "NO_CREDENTIAL", and reports everything else as "ERROR". Its parameter becomes CredentialException to fit ResultCallback, which makes the cast inside redundant but harmless. onResult still rejects non-passkey credentials with "not a passkey: " plus the type, and still requires the prf "first" result. attachCompleter still refuses a second completer with "The result can only set once!". The recorder guard keeps its message. onMethodCall still returns without answering when no ProcessText handler is attached, and still treats the method name as a String.

Other places need a look: the Dispatcher path for kinds 4 and 6 in the BinaryMessenger constructor, every caller of the ApiClient constructor (kind 1), and anything else in the project that still imports the old channel or credential names. PluginHandler's payload must really hold a Context for the kind that reaches get(). Other files are moving in the same direction, and I'll keep the names consistent with them.

For tests, compilation against the Flutter embedding is the first bar. Beyond that I'd pin down the ProcessText dispatch with a fake MethodCall and Result, including the notImplemented answer for unknown names. I'd check the three error codes from onError and the non-passkey rejection in onResult. A second attachCompleter call should fail, and get() should return a CreationContext built from the plugin's Context.